Struck-through old prices in the goods lists, detail screens and search dialog lose every other paint flag on their TextViews, because setting strike-through replaces the view's existing flags. Old prices should be crossed out while keeping whatever paint flags the view already has.

In the search goods adapter, the old price view gets `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment wipes out any flag the TextView already carried, such as anti-aliasing or flags set up by the layout or theme, and leaves strike-through as the only one. The same assignment appears in many places: MainTimeGoodsAdapter, GoodsRebateAdapter, AdditionDiscountAdapter, DiscountAdapter, HalfPriceAdapter, HotGoodsAdapter, both goods detail activities, BrandDetailActivity's three selected old prices, and SearchAlertDialog. So the fix belongs in every one of them, not only here.

The fix is to OR the strike-through flag into the current `paintFlags`. Because the operation is idempotent, rebinding a recycled row many times never piles anything up. I'll also reword the comments, which currently describe the replacing behaviour. A test should check that after binding, the old price view has strike-through set and still has whatever flags it had before.